The splash screen's geo-location check talks to a class and methods whose names say nothing about what they do. The IP lookup service is called a generic "content" source with a "fetch content" method, even though it only ever returns the device's country from a geo lookup URL. The configuration getter for the Google Play rules also has its last word doubled. These names mislead anyone reading or wiring up the splash flow. I want the lookup service, its fetch method and the Google Play rules getter to have names that say what they do. Behaviour should not change.

Today SplashViewModel takes a geoLocationService of type ContentSource and calls fetchContent with one of the dataPersistence.geoLookupUrls entries. That happens in startIpApiLookup, startIpInfoLookup and startIpApiComLookup, which use indices 0, 1 and 2. The class's own doc comment already calls it the country of the device's IP address, and its inner CountryApi exposes getCountry. The outer name is the odd one out, and the method name hides that the result carries a country or countryCode. In the same way, the branch that decides whether to start the lookup calls configurationRepository.getGooglePlayRulesRules(), a doubled name that is unclear.

I'm doing a straight rename: ContentSource becomes CountrySource and fetchContent becomes fetchCountry, matching the inner CountryApi and getCountry. getGooglePlayRulesRules becomes getGooglePlayRules. I'm not adding a wrapper or a deprecated alias. These are internal names, and leaving the old ones in place would keep the confusion alive. The logic stays as it is. Each lookup still hands its result to handleApiResult with the same onSuccess checks, and the geo-lookup decision still falls through to updateMaintenanceState in the else branch.

Everything that refers to the old names has to move together. That covers the source class, the ConfigurationRepository interface and its AppConfigRepository implementation, and the Koin shellModule single that builds the source from the "CountryRetrofit" Retrofit. The factory that takes a Scope and ParametersHolder should now return CountrySource and get a matching name, CountrySourceFactory. While I'm in these files I'll also tidy other unclear names nearby: MenuItem2 becomes AccountMenuItem in the getAccountMenu signatures, and NineDependencyViewModelDefinition becomes MainViewModelDefinition. Those types probably live in files that still need a look. No tests pin down behaviour here. The check is that the project compiles and that the Koin graph still resolves SplashViewModel with a CountrySource. A module-verification or startup test would catch a missed binding.